In the PDF export of the Milionária results screen, the list of games the user selected is held in a local called `buckets`. The name says nothing about what the list holds, which makes the card-building loop harder to follow. The variable should be renamed so its purpose is obvious, with no change in behaviour.

The export method sets up the PDF document, paints and bitmap options. It then gets the user's chosen games from `gamesAdapter.getJogosSelecionados()` and stores them in a raw `List` named `buckets`. For each entry it casts to `JogoMilionaria`, builds a `GroupedItems` with `getListaDz()` as extra items and `getListaTr()` as summary items, and passes the collected list to `layoutCardsOnPages`. Nothing here is grouped into buckets, so the name suggests a structure the data doesn't have.

I'm only renaming the local to `selectedGames`, which mirrors the adapter method. It is used in just the loop bound and the two casts inside the loop, so those three uses change with it. I'm deliberately leaving the raw types and the repeated casts alone; adding generics or hoisting the cast is a separate cleanup. Since the output should be identical, the check is that the exported PDF still has one card per selected game, with the same extra and summary items as before.